The main screen no longer builds against the rest of the app. The view-injection annotation, the fragment pager adapter, the update checker's listener registration and the mine fragment's back-key hook have all been renamed or moved. The main activity still uses the old names. Older screens also expect the main activity to offer the side-menu toggle they used to call, and today it has none. The main screen should compile and behave as before: two pages, working tabs, a camera button, and double-back-to-exit. That toggle should show or hide the bottom bar.

Right now ActivityMain binds its views with the nested `ViewInjector.FieldTag` annotation. It builds its two-page pager with `TabHostPagerAdapter`. It registers for updates through `AppUpdater.getInstance().handleUpdate(checkListener)`. It asks `mineFragment.canExitOnBack(keyCode, event)` before running the exit logic on back. Each of those names has moved or been renamed elsewhere, so the activity is the thing holding the build back:
- the annotation now lives in its own `annotations` package as `FieldTag`
- the pager adapter is `FragmentTabAdapter` under `ui.find`
- the updater takes its callback through `setCallback`
- the fragment's hook is `onBackKey`

DTTabHost is already moving to the new adapter in the same way, which tells me the rename is meant to be applied consistently.

The fix here is mostly mechanical, and I want to keep it that way. I switch the imports to the new `FieldTag` and `FragmentTabAdapter` and strip the `ViewInjector.` qualifier from every annotated field. The field names and view ids stay exactly as they are. I construct `FragmentTabAdapter` with the same fragment manager and fragment list. I call `setCallback(checkListener)` in `registerCheckListener`. The back-key condition keeps its shape: back key, action down, and the mine fragment's consent, now through `onBackKey`. After that the existing `TimeUtil.isFastClick(2000)` check still decides between finishing and showing the toast.

An alternative would be adding compatibility shims elsewhere, such as an old-named adapter subclass or a `handleUpdate` alias. I prefer not to. That would keep two names alive for one thing, and DTTabHost is already being updated to the new adapter. Renaming at the call site is cheaper and leaves one vocabulary.

The one real addition is `setSlidingToggle`. Older screens call it on the main activity, from when navigation lived in a side menu. This screen has no side menu; its navigation is the bottom bar. So the sensible meaning is to toggle that bar. I read the current state from `bottomBar.getVisibility()`, treating anything other than VISIBLE as hidden. Then I route the change through the existing `setBottomControlsVisible` and `animateBottomControls` helpers, so the camera button's click listener is attached or detached along with the bar. Calling the helpers rather than setting visibility directly matters for that reason. Otherwise a hidden bar could leave the camera button still clickable, or a shown one could leave it dead. I'll document the side-menu-to-bottom-bar mapping in a short comment so the odd name makes sense. The PlayerClickListener elsewhere uses the same "show if not visible" rule, so the semantics match.

Edge cases are mostly about state. If the bar is INVISIBLE rather than GONE, the toggle should still show it, which the "not VISIBLE" test handles. Toggling twice should return to the original state. I should still check whether anything else calls `canExitOnBack` or `handleUpdate` and would now break.

A test should pin down the following:
- the pager's adapter reports two items, a NewFragmentFind first and a NewFragmentMine second, starting on page 0
- clicking the mine and find tabs moves the pager to 1 and back to 0
- the camera button starts ActivityPano with `takephotomodel` of 0
- after enough idle time, a first back press shows the `R.string.out` toast without finishing
- a second press shortly after finishes the activity

The first-visit delete guide deserves its own test as well. That gives coverage of the pieces I'm touching without relying on the old names.